In a study room, when a classmate sits in a seat, that seat's "添加" (add word) button still seems to sit on top and take taps. A finger landing where the word is should open the classmate's study screen (OtherStudyFocusActivity), not the add button. Only a test file changes, so the goal is to pin this behaviour down with a test.

The existing StudySceneTest already checks that tapping an occupied seat opens OtherStudyFocusActivity with the classmate's content passed in the "otherUser" extra. What it does not cover is a touch that lands on the iv_add_word view of that seat. If the seat's layout leaves the add button able to take hits while someone is sitting there, a real finger on that spot would trigger "add" instead of opening the classmate's study. A tap that goes through normal hit-testing, not a direct click on a chosen view, is what catches this. That is why I use tapLikeAFinger under native graphics mode, so the real view layout and touch dispatch decide which view gets the event.

For setup, I switch to a fresh user ("mate-" plus nanoTime, so each run gets a unique openId). That user takes seat 0 in room base + 2 and starts a session with content "语文". Then I restore the original user and open the room. After the tap I wait until a started activity appears, then assert its component class is OtherStudyFocusActivity. If this fails, the seat's layout or touch handling probably needs a look next.